Importing a project from a zip, or creating one from a template, goes wrong when the old or new project name contains characters that have meaning in regular expressions or in replacement strings, such as dots, brackets, "$" or backslashes. Names like "my.app" or "a$b" can be matched too loosely or throw during the rename. Project names should be renamed literally in file contents, web-app path attributes and zip entry paths, whatever characters they contain.

Right now BaseProjectZipImporter builds its regex by wrapping sourceProjectName in Matcher.quoteReplacement. That is the wrong escaping for a pattern. It only backslash-escapes "\" and "$", so a name with "." matches any character, and a name with "(" or "[" gives a broken pattern. On the other side, newProjectName goes straight in as the replacement string. A "$" or "\" in the new name is then read as a group reference or an escape and throws or mangles the output. updateWebAppPath has the same two mistakes. In ProjectFromTemplateZipCreator, newProjectName is joined onto "$1" with no escaping at all.

The fix is to use Pattern.quote for the part that goes into the pattern and Matcher.quoteReplacement for the replacement. I could switch to String.replace instead, but the lookbehind and lookahead context and the "$1" backreference need regex, so I'll keep replaceAll with correct quoting. In the template creator I escape only the name, so "$1" still works as a group reference. Tests should rename projects such as "a.b" to "x$1\\y". They should check that "aXb" in the content is left alone, that the exact path="a.b" attribute is rewritten literally, and that zip entry prefixes contain the new name unchanged.